The lips contour mask processor no longer builds against the current shape-detection API. The renderer it holds, the two processor interfaces it implements, the shape group, the face-rectangle clamping helper, the point-scaling helper and the list-picking helper have all been renamed or reshaped. The supported keys and formats are now functions rather than properties, and the extended shape set still lists landmark types that the library has replaced. Please bring this processor in line with the current API so the module compiles, keeping the mask drawing, its blur and the resulting detector config unchanged.

Today `ContourMaskProcessor` takes a `ContourDetector` and implements `ShapeDetector` and `ShapeMaskProcessor`. It exposes `supportedKeys` and `supportedFormats` as getter properties over `supportedContours`. In `process` it clamps the target `FaceRect` with `GeometryUtil.clampToBounds` before calling `detectShapes`. In `processBitmap` it reads `acceptedContours.contours`, then draws the lips rings at 1.2, 1.5 and 1.7 and the face outline at 0.7, each with `ContourDetector.scalePoint`. It picks a face point with `ListUtils.pick`, and it passes the blurred mask back through `contourDetector.cachedMask`. All of these names are now out of date, so nothing here compiles.

The fix is a rename pass onto the current API, not a change in behaviour. The held renderer becomes `ShapeRenderer`, and its static helper becomes `scalePointAround`, with the same argument order of point, centre and factor. The mask slot becomes `outputBitmap`. The interfaces this class implements are now `BitmapProcessor3` and `BitmapProcessor2`; the numeric suffixes are unclear, but those are the names they have. Their contract declares `getSupportedKeys()` and `getSupportedFormats()` as functions, so I override them as functions that both return `supportedContours`. Clamping moves to `FaceRects.fitToImage(target, width, height)`. The shape group exposes `shapes` where it used to expose `contours`. The indexing helper becomes `Strings2.elementFromEnd(1, faceContourPC)`. That name is odd for a list helper, so I want to check that it really counts from the end as `pick` did. `trL1` feeds the nose polygon, and a different index would shift the mask quietly.

I considered keeping local aliases or thin wrappers with the old names so the body would stay untouched. That would hide the real API and leave two vocabularies in one file. A direct rename keeps every call site honest. The one leftover is `ContourDetector.expandShapes` near the end. I leave that call as it is, but I still need to check whether that companion still exists or has moved onto `ShapeRenderer` too.

The extended `supportedContours` set is the part that changes content, not just names. `LeftEyebrowLandmark` becomes `LeftBrowShape`, the slot held by `RightEyebrowLandmark` becomes `LipsContour`, and `LeftEyeLandmark` becomes `EllipseShape`. `LipsLandmark`, `FaceShape`, `NoseLandmark`, `RightEyeLandmark` and `CheeksLandmark` stay. The doc comment's promise still holds: both sets carry the lips, face and nose shapes that `processBitmap` requires. However, `processBitmap` also indexes `leftEye[2]` and `leftEye[4]`, and its comment says the first lookups throw `NoSuchElementException` when a type is missing. So I have to confirm which of the new types supplies `leftEye`. I also need to confirm that it still carries at least five points, or the nose polygon will index out of range.

Edge cases carry over unchanged. If detection returns empty, the fallback contours are still supplied. The ring alphas of 255, 125 and 70 and the compounded overlap stay the same. The intermediate bitmaps are still recycled. `outputBitmap` is written before `DetectionResult` reads it back, so the cast to `Bitmap?` behaves as before as long as the property type allows it.

A test should check that `getSupportedKeys()` and `getSupportedFormats()` return the same set in each processing mode, and that each set includes lips, face and nose. It should also run `processBitmap` on a synthetic `ShapeGroup` containing exactly the extended set and assert that no lookup throws. The returned mask should be the same instance as `outputBitmap`. Finally, `rotationAngle` and `center` should match hand-computed values for a known lips layout.